On the lock-screen life activity, the startup ad countdown and the animations keep running after the activity is destroyed. Starting the countdown a second time can also leave two countdowns ticking together. The activity should stop its timers and animations when it goes away. Each ad display should have exactly one countdown, so nothing fires against a dead screen or closes the ad early.

NewLifeActivity posts work on animHandlerA and animHandlerB, and startAdCountdown schedules a repeating tick. The first tick runs at once, then one runs each second, decrementing closeCountdown from 4 until it reaches 0. Nothing clears these when the activity is destroyed, so pending callbacks can still run against a finished activity and hold a reference to it. Also, startAdCountdown does not cancel an earlier countdown. If showStartupAd runs again, two tickers decrement the same counter and the ad closes too soon.

My fix adds an onDestroy override. It calls removeCallbacksAndMessages(null) on both anim handlers, calls stopAnim, and only then calls super.onDestroy. I also call the existing cancelAdCountdown at the top of startAdCountdown, which makes restarting idempotent. I still need to check that cancelAdCountdown and stopAnim tolerate being called when nothing is running, and that onDestroy clears the ad countdown too, probably through one of these paths. A test should confirm that no handler messages stay pending after destroy, and that starting the countdown twice still closes the ad after about four seconds.